The download dialog's click listener calls helpers from a class named m_2 with one-letter methods (s, p0). A reader cannot tell what each call does, such as whether a call is a null check or opens the URL. The helper calls need descriptive names so the dialog's button handling can be understood and maintained. The behaviour of each mode must stay exactly as it is.

DownloadDialogListener switches on mode. In modes 0 and 1 it checks that activity and url are non-null and then calls m_2.p0(activity, url), which from its use opens the URL. Mode 2 and the default branch check activity and url and then start a StoreLoadTask on a new thread, passing 1 or 3. In these branches url holds a path, which is why the label string is "$path". The names m_2, s and p0 say nothing, so the cryptic import is the whole problem. The logic itself is fine. I will switch to app.util.NullCheckHelper and use checkNotNullParameter for the argument checks and openUrl for the browser call. The label strings stay as they are.

Modes 0 and 1 are identical. Merging them is tempting, but I'm keeping the file to renames only so the change is easy to review. The same helper class is being named in other places. DownloadHandler uses checkNotNull, areEqual and isActivityFinished, and a new OpenUrlListener calls openUrl. So this file has to use the same method names, and every other caller of the old helper still needs a look so nothing still refers to m_2. A test should pin down three things: modes 0 and 1 open the given URL, modes 2 and default start StoreLoadTask with 1 and 3 respectively, and a null argument still fails with its label.